The delimiter search in `ResultHandler` does not work against the standard Kotlin library. It refers to a range type under the unclear `qh` name and reads range and pair fields directly. Its region comparison passes its arguments in an order the library call does not take. The search should build cleanly and report the correct (index, delimiter length) pair for the first matching delimiter, so that splitting text on delimiters is reliable.

Right now `invoke` builds the candidate indices with `qh.IntRange`, which is given a start, an end and a step of 1. It then reads `indices.last` as a field. When a delimiter is found, it reads `pair3.first` and `pair3.second` as fields. Kotlin's `IntRange` constructor takes only a start and an inclusive end, and the progression and `Pair` expose their values through `getLast()`, `getFirst()` and `getSecond()`. The String branch also calls `StringsKt.regionMatches` with the three ints first and the two strings after them. That does not fit the library's order of receiver, receiver offset, other string, other offset, length and ignoreCase, so the match test is wrong even where it resolves.

I will build the progression with `IntProgression.Companion.fromClosedRange(start, length, 1)`. That keeps the same inclusive range up to `length()` with step 1 and avoids the unclear `qh` type. I will switch the field reads to the getters. I will reorder the comparison to `(candidate, 0, string, startIndex, candidate.length(), false)`, which tests whether the candidate occurs at `startIndex` in the text, case-sensitively. The surrounding behaviour stays as it is: a negative start is clamped to 0, an empty delimiter can match at the very end, and the found delimiter becomes its length. Tests should check that "--" at index 4 gives (4, 2), that a negative start still finds a delimiter at 0, and that an empty delimiter matches at the end. They should also cover the non-String CharSequence path to confirm both branches agree.